The chat screen only shows messages already stored on the device. When a started chat is opened and its messages live only on the chat server, the list comes up empty or incomplete. A long history also cannot be paged: scrolling up never fetches older messages. When the screen opens on such a chat, it should show the newest page from the server. Scrolling up to the oldest row should load the page before it, all the way back to the visitor's first message. Once the user has scrolled away from the newest message, there should be a control that jumps back to it.

Right now the fragment builds a `LinearLayoutManager` with `stackFromEnd` and hands `MessageBinder` the messages oldest first. `isAtBottom` is recomputed on every scroll from `!canScrollVertically(1)`, and `scrollToBottom` jumps to `count - 1`. `loadChat` only calls `setAndRefreshCurrentConversationData`, which shows what is stored locally. Nothing ever asks the server for a transcript when the screen opens, and nothing reacts to reaching the top of the list. A chat whose messages were removed from the device therefore opens with nothing to show.

The paging logic already exists in `ChatScrollListener`, and I want to reuse it rather than write a second loader. It compares the last visible position against `itemCount - 1`, so it assumes the oldest message is the last row, which means a reversed list. I switch the layout manager to `reverseLayout`, submit `messages.asReversed()`, and make `scrollToBottom` go to position 0. I also add `getFirstVisibleIndex`, which returns 0 when nothing is visible, so the listener can tell whether the newest row is showing.

The listener reads a set of fields on the fragment: `isAtBottom`, `sendButtonHidden`, `scrollTargetPosition`, a scroll history, an indicator view, the bot form and alert flags, `chatObserver`, `isTimerRunning` and `isHeaderVisible`. It probably gives `isAtBottom` its own meaning, namely that a jump to the newest row has been requested. For that reason I move the fragment's "stick to new messages" state into a private `followsNewMessages` and leave `isAtBottom` for the listener, starting at false. It also calls `chatViewHolder.sendButton.show()` and `hide()`, so that slot has to hold the jump-to-bottom FAB. The real send button moves into its own private field, and `updateSendButton` must now enable that field instead. The FAB's click calls `scrollToBottom`, and the jump indicator view fills `emptyFrame`. The layout needs the `siq_chat_scroll_bottom_button` and `siq_chat_jump_indicator` ids, which I still need to confirm exist there.

For the first page, `syncTranscript` runs after `loadChat`. It only fires when the chat has a `visitorid`, since a chat that has not started has nothing on the server. It passes `isMissedChat` as `status == 7` and targets `MessageScrollTarget.Bottom`. The view-model wrapper's completion marks the initial call and first-API messages as received. That matters because the listener only requests older pages once `isMessagesReceivedAfterFirstApi()` is true, so paging cannot start before the newest page has arrived.

Edge cases: `scrollToBottom` does nothing on an empty adapter. `updateMessages` still scrolls only when the list grew and the user is following, and with the reversed layout direction 1 still points toward the newest row. The listener's visibility toggle also had an inverted emptiness check, and it should show the FAB only when there are items and the first visible index is above zero. `chatObserver` keeps the newest row in view during input-layout changes, but only while following. Where the listener registers and removes it still needs a look.

The test I plan opens a chat and sends 70 operator messages. It then deletes the stored messages, reopens the activity with only `chid` and the acknowledgement key, and checks that "Order 70" is present, "Order 1" is absent, and exactly 50 rows show. It then scrolls the list to its last row and nudges it until "Order 1" arrives, and asserts that the visitor's opening question is loaded too. That pins down both the opening sync and the scroll-driven paging.